In the post detail view, the first floor shows its content with no header. Readers cannot see who wrote it, whether the author is the thread starter, the floor number, or when and from which client it was posted. The first floor should carry that header before its content, with a tappable avatar that opens the author.

ArticleHtmlUtil builds the post detail page as HTML strings. The first floor comes out as bare content, with no author block. I want one method that takes the content plus avatar URL, author name, time, client, position, author id, an authorCode and the pid, and returns a header div followed by the content. The header div carries the pid as its id, so the page can probably scroll or anchor to that floor. Wrapping the avatar in a link built from linkPrefix, "headImg", linkSeparator and the author id lets the existing link interception route the tap, instead of adding a separate JavaScript bridge. I still need to check how the WebView client handles the "headImg" prefix.

The 楼主 span appears only when authorCode == 1. Every other value shows no badge. Values go in without escaping, so a test should check the exact markup: a 楼主 badge present and absent, position rendered as "N楼", and time and client joined by a single space. Callers that render the first floor need to switch to this method, and CSS for the new classes (detailHead, headImg, louZhu, floor, headTime) probably has to be added.